The binding classes in app.ui.binding hard-code layout ids as raw integers, such as 2131558555 in DetailBinding. These numbers say nothing about which layout they mean. They also silently go wrong when resource ids are reassigned, and inflate and bind then point at the wrong layout. Each binding should refer to its layout by name so it stays correct and readable.

Today the inflate overload in DetailBinding that takes a root, the deprecated inflate overload without one, and the deprecated bind all pass the literal 2131558555 to inflateInternal or bind. The comments already warn that every overload must share this id and that bind fails unless the view came from this layout. A bare integer makes that invariant hard to check and fragile. If the resource table shifts, the number quietly targets some other layout. For this class the matching layout is list_item_invoice. I'll reference R.layout.list_item_invoice and import com.tech.limo.student.R.

I could pull the id into a local static constant, but that still leaves a magic number. Only the generated R reference follows resource changes. The same fix goes into every sibling binding in this package, each with its own layout: DetailBinding2 gets list_item_invoice_item, InputRowBinding gets dialog_report_chat, and so on. Since the other overloads probably delegate to these three, every path resolves the same layout. A test should inflate DetailBinding and then bind the resulting view back, checking that both succeed and that binding a view from a different layout fails.